The key-handling code in the JohnnyCrashTexas MIDlet compares key codes and game actions against bare integers such as 53, 56, 42, 35, 1, 5 and 6. A reader has to know the MIDP key-code table by heart to tell which phone key or direction each branch means. This makes the mapping hard to review and easy to break when someone edits it. I want every key and direction in that code to be readable at a glance, with the game's behaviour unchanged: the same keys must produce the same actions as they do now.

Right now `mapKey` turns a raw `keyCode` and `gameAction` into an internal action number using plain literals. 53 gives action 1. 50 and 56 give 2 and 3 unless `gameState` is 1. The digits 48 through 57 map to 10 through 19, skipping 53, which is already taken by the first branch. 42 gives 4 and 35 gives 5. For game actions, `Integer.MIN_VALUE` gives 1, 1 gives 2 and 6 gives 3. `getKeyMap` returns `{ { 5, 6 } }`. The text-dialog paging path calls `MenuHandler.keyPressed(56, 6)` to simulate a press. All of these numbers are standard MIDP values: the key codes are the ASCII codes of '0'–'9', '*' and '#', and 1, 5 and 6 are the UP, RIGHT and DOWN game actions. So nothing is wrong functionally. The problem is that the intent is hidden.

My plan is to import `javax.microedition.lcdui.Canvas` and write the public `Canvas` constants in place of the literals: `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN` and `RIGHT`. `Canvas` defines these constants, so it makes more sense to use them than to add private constants in this class that would only repeat the platform's meaning. Each replacement has to stay exactly the same integer. I need to be careful with the game actions: in `getKeyMap` the 5 is RIGHT, not FIRE, and 6 is DOWN. In the simulated press, 56 is `KEY_NUM8` and 6 is `DOWN`.

Some values should stay as they are. `Integer.MIN_VALUE` is a sentinel, not a Canvas constant, so I leave it. The action numbers that `mapKey` returns are internal codes, not key codes, so they also stay. The `gameState != 1` check is a state value, not a key. I also keep the branch order: the earlier 50 and 56 branches still take priority over the later digit branches, so when `gameState` is 1 those keys fall through to actions 12 and 18.

There is no change in behaviour, so the thing to pin down is equivalence. A test could feed every digit, star, pound, UP and DOWN through `mapKey` with `gameState` both 1 and not 1, and check that it gives the same actions as the old literal table. It should also check that `getKeyMap` still returns RIGHT and DOWN. Other files in the project probably also use raw key literals and could get the same treatment later, but that needs a separate look.